Requesting an encoding with custom fallbacks, through forCodePage or forName with an encoder and a decoder fallback, currently changes the shared cached encoding for that code page. Every caller of forCodePage(65001) or forName("us-ascii") then sees the custom fallbacks and a cleared read-only flag. Custom fallbacks should apply only to the encoding handed back by that call. The cached instances must keep their own fallbacks and stay read-only, so one caller's replacement settings cannot silently change how text is encoded or decoded elsewhere.

Both fallback overloads of the factory call copy() on the looked-up encoding. They then set readOnly to false and assign the fallbacks on the result. copy() goes through clone(), and clone() starts with forCodePage(codePage) again before setting windowsCodePage, readOnly, javaCharset and the other fields. For the singleton code pages (ASCII, Latin-1, UTF-7/8/16/32 and the default), that lookup returns the cached instance itself. The "copy" is therefore the shared object, and the later writes mutate it for everyone. The comments in both overloads even document this.

The cause is that clone() never creates an object for the cached code pages. I'm starting it from super.clone() instead. The class already implements Cloneable, so that gives a shallow field-by-field copy of the right concrete subclass, and the existing field assignments after it still hold. I considered having the overloads build a fresh instance by code page. But the subclasses differ, and forCodePage is exactly what hands back the cached object, so going through it cannot fix this. Fixing clone() also covers any other caller of copy(). The shallow copy still shares fallback references with the original. That is fine, because the overloads replace those references rather than change them in place. I still need to check whether any subclass holds mutable per-instance state that should be deep-copied. The comments in both overloads and the clone() javadoc must be rewritten to match.

A test should request UTF-8 by code page and US-ASCII by name with a custom ReplacementFallback. It should check that the returned encodings carry that fallback and that fresh lookups still return the original fallbacks. It should also check that the cached UTF-8 instance is still read-only.